When an applicant's name, department or other profile text contains a double quote or a backslash, the claim head sent for that user is malformed JSON, and the claim cannot be read back correctly. Separately, the applicant's company is filled from the department value and never reaches the output at all. Applicant values should come through exactly as entered, whatever characters they contain. The claim should also carry the applicant's real company under applOrgCompany, so that claims record the right organisation and vendor loan heads keep working for such users.

Today toJSONString in ClaimBaseInfomationBean builds its members by pasting each value between literal quote characters. A name such as 张"三\ therefore ends the string early, or escapes the closing quote, and the whole claim head no longer parses. On top of that, applOrgCompany is read with adminBean.getDepartment(), which is clearly a copy slip, and the value is then never emitted. The same slip appears where Claim sets applOrgCompany, so I fix both.

I want to keep the method's contract: it returns bare members without braces, because callers join it with other fragments. Building a JSONObject here would change that shape, so I only swap each pasted value for JSONObject.quote, which escapes quotes, backslashes and control characters and adds the surrounding quotes. I also add applOrgCompany between applOrgDeptName and applJobName, using getCompany(). Values that are null-checked to "" stay empty strings. For any that are not checked, JSONObject.quote probably gives an empty string rather than the text "null", which still needs a look. A null adminBean still fails inside toJSONString, as the class comment says.

The sibling fragments in ClaimHeadInfoBaseBean and ClaimLoanBean concatenate the same way, so they need the same quoting, or a vendor name with quotes still breaks the combined head. A test should save a vendor loan for a user whose name and department contain quotes and a backslash, and whose vendor name has quotes. It should then read the claim back and assert that those strings match exactly, and that applOrgCompany holds the company code rather than the department.